The factory that builds UserDataSynchronizerImpl declares its contract and all seven of its dependency sources with the short, unclear types h.b.c and k.a.a. The app's object graph is being wired up in the standard Dagger way, handing each factory javax.inject.Provider instances through create(...), and this factory needs to fit that wiring. It should be a normal Dagger factory for UserDataSynchronizerImpl and take standard providers, with the same seven dependencies in the same order and the same build behaviour, so the synchronizer can take part in the component graph like the other bindings.

Right now SyncFactory implements h.b.c<UserDataSynchronizerImpl> and keeps seven final fields typed k.a.a<...>: NotificationEvents, UserSession, ContentRepository, FavouriteDao, PlayProgressStore, LegacyPlayedTimeStore and PlaybackTimeDao. Both the constructor and the static create(...) take these seven sources in that order. The constructor stores them, and create(...) passes them straight through. The comment above create(...) notes that it and the constructor must change together.

The component that is being brought in works only with dagger.internal.Factory and javax.inject.Provider. It builds bindings by calling factories' create(...) with Provider fields, or with DoubleCheck and DelegateFactory wrappers, which are Providers as well, and builds the rest through cases of SwitchingProvider. A factory whose parameters are k.a.a cannot take those arguments. Whatever h.b.c and k.a.a happen to be, their names are unclear and the generated graph does not use them. So the fix is to declare the factory as dagger.internal.Factory<UserDataSynchronizerImpl> and to type every field and every parameter as javax.inject.Provider<...>.

I write the types fully qualified rather than adding imports. That matches what I'm doing in the sibling factories, PlayerComponentFactory and MediaFactory, and it keeps the edit to the declarations only. I leave the odd field names alone, for example stateStore holding NotificationEvents and playlistDao holding PlaybackTimeDao. They are unclear, but renaming them is a separate concern, and keeping them avoids touching the body of the factory. The argument order has to stay exactly as it is in both the constructor and create(...), because the component passes providers by position. Swapping two providers of different types would fail to compile, but keeping the order is what keeps the build correct.

The rest of the class probably includes a get() that calls get() on each source and builds UserDataSynchronizerImpl. That body still needs a look: if it calls anything other than get() on the old type, it has to move to Provider.get(). The same migration from h.b.c and k.a.a is going through the other factories. Any remaining code that creates SyncFactory with k.a.a values, or treats it as h.b.c, will stop compiling and needs updating. I should search the project for leftover uses of those types.

The main check is compilation of the component together with this factory. Beyond that, a small test should call SyncFactory.create(...) with seven simple Provider instances that return stubs. It should confirm that get() returns a UserDataSynchronizerImpl, and that each dependency reaches the synchronizer in the right order.